Each home-key press in DispatchHomeService starts a new Timer to detect a 500 ms long press. Those timer threads never end, so they pile up as presses go on. Also, the press-state flags are shared between the accessibility callbacks and timer threads without visibility guarantees. Timer threads should finish after their check, and flag updates should be reliably seen across threads.

Right now a key-down sets keyDown and schedules a TimerTask on a fresh anonymous Timer. After 500 ms the task checks isKeyDown and may set longPressed and open the notifications panel or system settings. A java.util.Timer keeps its non-daemon thread alive until cancel() is called or the Timer is garbage-collected with no pending tasks. Since nothing ever cancels it, each press can leave a thread lingering. I keep one Timer per press, hold it in a local pressTimer, and call pressTimer.cancel() first thing in run(). Cancelling from inside a running task is allowed: the current task still finishes and the thread exits afterward. A single shared Timer would reuse one thread but would need lifecycle handling in onDestroy, so the per-press version is the smaller fix.

The class comment already says the boolean flags are read and written from Timer threads. Plain fields give no visibility guarantee, so I make keyDown, longPressed, homePending and homeRequested volatile. This doesn't make a check followed by a set atomic, but the flags are simple signals, so visibility is what's needed here. launcherInstalled and launcherVisible stay as they are; whether they need the same treatment still needs a look. A test should check that the thread count stays flat across many presses, and that a release before 500 ms never triggers the long-press action.